In the consume-spare-part stock list, the bind logic resets `isQuantityVisible` to false and then immediately branches on it. The visible-quantity branch can never run, which is dead code. It should be simplified so the rendered state is obvious at a glance.

In `onBindViewHolder`, the code sets `holder.isQuantityVisible = false` and `holder.inhandStock = 0`, then tests `isQuantityVisible` right away. Only the false branch can ever run. That branch shows `consumeSparePartItemEditIv` with `R.drawable.ic_edit` and hides `consumeSparePartItemQuantityLayout`. The true branch, which hides the edit icon and shows the quantity layout, is unreachable. I'll drop the conditional and keep the three statements of the false branch, so on-screen behaviour doesn't change.

I could instead stop resetting the flag, so the branch would mean something again. That would change how recycled holders render, and that is a behaviour change, not a cleanup. I'm not doing it here. The flag itself probably still matters to the click handlers elsewhere, so I'll keep the reset and check how those handlers use it.

`SparePartsAdapter` has the same dead branch with its `ic_add_operator` icon, so I'll clean it up the same way. A test should pin down that every freshly bound row shows the edit icon and hides the quantity layout.